Our data-binding implementation classes compare variable and field ids against hard-coded integers such as 3, 4, 1 and 0. These numbers depend on how the ids happen to be assigned. When variables are added or reordered, the ids shift and bindings silently break. Bindings should keep resolving the right variables regardless of numbering.

Right now LoadingPwBindingImpl.setVariable checks "3 == variableId" to decide whether the value is loadingViewColor, and setLoadingViewColor calls notifyPropertyChanged(3). A comment records the mapping. If the generated id table assigns loadingViewColor a different number, setVariable returns false for the real id, and change notifications go out under the wrong id. The same pattern shows up in the other binding impls: 4 for model, 1 for click, and 0 in the onChange field checks. I'd rather reference the BR constants directly than keep the literals and hope they match, so I'll import zenrovio.com.BR and use BR.loadingViewColor in both places. The stale id comment then goes away.

Across the module, field checks become BR._all, and model and click become BR.model and BR.click. Every impl that uses BR needs the import. A test should set loadingViewColor through setVariable using BR.loadingViewColor and assert that it returns true. It should also check that an unrelated id still returns false.